OfferDetail and OfferSummary carry a color-typed detail field, alongside a separate link field on OfferDetail, so an offer's detail and its callback URL come from different places. Offer details should be a single detail of the link kind, so the launcher's callback URL comes from that detail.

Right now the SdkUtils branch for kind_ == 2 reads summaryDetail from the OfferSummary as a com.google.visual.color.proto.Color. It falls back to Color.DEFAULT_INSTANCE when that field is null and then copies the value into the OfferDetail builder. Meanwhile GoogleOneLauncher reads a separate link field of type com.google.m.i.a.g_2 to get the callback URL through h_2.a. Having two fields means the value SdkUtils fills in never reaches the launcher. The simplest fix is to make detail and summaryDetail both g_2, drop link, and point the launcher at detail.

In this method I only retype the local variable and change the null fallback to g_2.a. The existing comment already says a missing summaryDetail becomes g_2.a. The copy into the builder probably still type-checks once OfferDetail.detail is g_2, but I need to check any other code that reads detail or link as Color. A test should cover two cases. A summary with no detail should yield g_2.a. A summary with a set detail should reach OfferDetail.detail unchanged, so the launcher gets its callbackUrl from it.